The phone simulator class has collected clutter that makes it harder to read and maintain. Its constructor parameters have unclear or misspelled names. A boolean check is wrapped in a try/catch that can never fire. A field is nulled just before it is reassigned. Socket cleanup catches exceptions that close() cannot throw, and the file imports them only for that. The same host string is built twice under two names. The diagnostic analysis method is misspelled, and the error field starts at a bare 0. I want this tidied without changing behaviour, so callers and future readers see intent clearly.

The code in PhoneSim works, but much of it does nothing or hides what it means. The constructor takes tpx and areastaus, which read as a typo and a throwaway name. The user-ID check ends in a try block around !"-1".equals(userID). Nothing in that expression can throw, so the catch and the trailing return false are dead. In the send path, sendPacket is set to null right before a try that assigns it. In shutdown, dataSocket.close() is followed by catches for FileNotFoundException and UnsupportedEncodingException. Both are IOException subclasses, and close() has no reason to raise either, so the existing catch of IOException already covers them. Those two imports exist only for the dead catches, so they go as well.

In the SIP test setup, SIPReqTextUri and SIPRespCompUri are computed from the identical expression, appConfig.ServerAddr with or without appConfig.IISPort. I'll fold them into one local, templateHost, and pass it to both getSIPRequest and getSIPResponse. The values each call receives stay the same. lastError starts at the literal 0 while the method itself resets it to NO_ERROR. Using the constant in the field initializer makes the two agree textually. I'm assuming NO_ERROR is 0, and I should confirm that before claiming there is no behaviour change.

The one change that reaches outside the file is the call to diagMsg.Analays. I'm renaming that method to Analyse in DiagMessage, so this call site has to follow in the same change or the build breaks. I'll search for any other callers of Analays. TestPanel also compares getLastError() against a literal 5 for "port in use". Those checks should point at PhoneSim.SOCKET_ERROR instead. I need to confirm that constant exists, is reachable from TestPanel, and really has the value 5, or the port-conflict message will quietly stop appearing.

I'm choosing renames and dead-code removal over anything larger, such as restructuring error handling into exceptions. The goal is readability with zero behavioural drift, and the remaining empty catch on IOException stays as it is. Narrowing catches is safe here only because the removed types are subclasses of one that is still caught. The switch to a single host variable is fine because the two strings were built identically, not merely alike.

For tests, there isn't much new logic to pin down. Worth checking are: the user-ID check returns false exactly for "-1" and true otherwise, including a null userID, since "-1".equals(null) is false. A fresh PhoneSim should report getLastError() equal to NO_ERROR. The port-conflict path in TestPanel should still fire when the SIP port is occupied. A build that compiles against the renamed Analyse confirms no stale callers remain.